The drawing code in ViewFinderView's onDraw is hard to follow. It copies fields into short-lived locals (guiMode into i, iconBounds into bounds, iconMatrix into matrix, cornerSize into radius, iconScale into scale, message into original) and then uses the aliases. A reader has to keep track of which local points at which field, and the comments refer to the aliases rather than the real fields. I'd like these aliases removed so the code uses the fields directly, with comments to match. Rendering and tap handling must behave exactly as they do now.

onDraw clips out the frame, paints the mask and the corners, and then branches on guiMode. Mode 1 puts the title and icon to the left of the frame and the message below it. The other branch handles the remaining layouts. Before the branch, the method copies guiMode, iconBounds and iconMatrix into the locals i, bounds and matrix. Inside the branches it also declares radius for cornerSize, scale for iconScale, and original for message. Most later uses go through these names.

None of the aliases does anything. guiMode and cornerSize are ints and iconScale is a float. Copying them only matters if the field could change between the copy and the use, and within a single synchronous draw nothing here reassigns them. iconBounds and iconMatrix are object references, so bounds and matrix are the same RectF and Matrix. Calling set, setScale or postTranslate through either name changes the same object. That matters because onTouchEvent tests iconBounds, and it gets the same values either way. The only cost of the aliases is indirection. A comment currently calls the tap area "bounds", which hides the fact that it is the field onTouchEvent reads.

The fix is to replace each alias with its field and delete the declarations. I'm choosing this over the opposite approach of copying every field into a local at the top, which is the pattern the code already half-follows. Doing that would add more aliases, not fewer. It would also leave readers guessing whether a local is a snapshot or a shared reference. Direct field access is what the rest of the method already does for frameRect, cornerSize in the box math, iconWidth and textSize. I'll also change the tap-area comment to name iconBounds.

One edge case is the original alias in the message branch. It reads original.length and original[0]. The very next statement already uses message[0] directly when calling wrapText. So original and message must be the same array, and the check can use message. This only holds if nothing in that branch reassigns message between the alias and its use. I'll confirm that when I edit the branch, since a reassignment would change which array the length check sees. Likewise, iconMatrix is shared by the arrow bitmap and the icon bitmap. Each draw calls setScale before postTranslate, and setScale resets the matrix, so one draw's transform does not carry into the next. That is true now and stays true when the code calls the field directly.

Nothing outside this method needs to change. The fields keep their names and types, and the order of operations on the canvas, the matrix and the bounds stays the same. No new state is introduced. I'll check that no other code in the class refers to these local names, though as method locals they shouldn't be visible elsewhere.

A test should fix the observable results so they match before and after. In both guiMode 1 and the other mode, after a draw with an icon present, iconBounds should equal the icon's computed left and top plus width and height times iconScale. A tap inside those bounds should still trigger the icon handler in onTouchEvent. A single message line wider than the view width minus a sixteenth should still wrap into two lines. A drawing-comparison test for each mode, with and without a title, message and arrow, would catch any accidental change to the transforms.